The compiled selection tree for the current player and friendship recommendations still points at four numbered, per-query player fragment selection objects and at older type names. The other player queries (received invitations, friends, the ngpPlayers lookup) are moving to one shared set of player fragment selections. This file has to move with them, or it stops compiling and drifts from the rest. The current player's fields, presence, social evidence and block information should come from the same shared definitions, so every player query reads a player the same way.

Right now NgpCurrentPlayerSelections builds four inline fragments. Each has typeCondition "NGPPlayer" and possibleTypes listOf("NGPPlayer"). Their sub-selections come from FirstPlayerFragmentSelections through FourthPlayerFragmentSelections, each read through a `selections` property. The type references (CurrentPlayerResult, FriendshipRecommendation, Player) are imported under those exact names. Those numbered fragment objects belong to this query alone, and the sibling query selection files are being moved onto shared player fragment objects instead. If this file keeps its old imports, it refers to objects that are going away.

I'm keeping the four fragments in the same order and with the same type conditions, and swapping only their sources. First becomes the player's core fields from PlayerFieldsSelections.__root. Second is presence via PresenceFragment.presence(). Third is social evidence via SocialEvidenceSelections.getSelections(). Fourth is block state via BlockSelections.selections. That is the same order the received-invitations query uses, so the two trees stay aligned. The shared objects expose their lists in different ways: a property, a function, a getter-style function, and a plain property. Each call has to match that object's actual API, and I still need to check that each one returns a List<CompiledSelection>.

For the types, I'm using import aliases: NGPCurrentPlayerType as CurrentPlayerResult, FriendshipRecommendationType as FriendshipRecommendation, and NgpPlayer as Player. I'm not renaming every use in the body. The rest of the file, including recommendationSelections and the field type expressions, keeps compiling against the names it already uses, so the edit stays small. This matches how the sibling files handle their renames. The imports of GraphQLID, GraphQLString and RecommendationReason stay as they are. I should check that the aliased types offer the same accessors the body calls on them, such as whatever produces a CompiledType.

A test should build the tree and check a few things. It should find exactly four NGPPlayer inline fragments, in the order core fields, presence, social evidence, block. Each fragment's selections should be the very same list the shared object returns. A second check that the current-player and received-invitations trees have matching player fragments would catch later drift. Beyond that, the whole module compiling is the main signal that no file still imports the retired fragment objects.